A task's `update` timestamp is lost whenever a DxTaskItem is copied from another item or passed through a Parcel, for example between activities. It comes back as zero. The value should survive both copying and parcelling so screens that rely on it show the right time.

DxTaskItem has an `update` field, but neither the copy path nor the Parcelable path handles it. The copy method assigns stime, etime, utime, status and unread from the source item and skips `update`. writeToParcel writes stime, etime and utime as longs and then status and unread as ints. createFromParcel reads them back in the same order. Any item that is copied or sent through an Intent or Bundle therefore ends up with `update` at its default. I am inferring that `update` is a long from its neighbours, which I still need to confirm in the declaration.

The fix is to carry `update` through all three places, each time directly after utime. Parcel reads are positional, so the read in createFromParcel must sit at exactly the same spot as the write in writeToParcel. If they drift apart, every later field, including the map and list that follow, gets misread. A round-trip test should write an item with a non-zero `update` to a Parcel, read it back and check `update`, status, unread and the field map. A second test should check that the copy method keeps `update`.